The Attachment queries hand back the creator of an attachment as a URN. Elsewhere in the data layer, for example the correspondence non-member and type tables, user identity is an OxygenUid. Anyone reading attachments has to convert between the two by hand, and the mismatch invites mistakes. The attachment row mappers should report `createdBy` as an OxygenUid, consistent with the other tables. Tests and other code in the same module also cannot reach the attachment adapter or the per-query classes, so they cannot inspect or verify them. These should be visible inside the module without being made public.

Today, in every mapper signature of AttachmentQueries, the creator column is typed as `createdBy: URN`. That covers the top-level selects and each per-row lambda further down. All the other columns stay as they are: `tipVersionUrn` is still a URN, `createdAt` an AbsoluteDateTime, and the domain and attachment types DbEnum wrappers. The adapter is held as `private val AttachmentAdapter`. Each query class, from ByUidQuery through HasDeletedAttachmentsByAttachmentTypeQuery, is a `private inner class`, so nothing outside AttachmentQueries can name it.

The root problem is a type mismatch. `createdBy` identifies a user, not a resource version, and the newer tables already model it that way. CorrNonMemberQueries and CorrTypeQueries take `createdBy: OxygenUid?` in their mappers. Leaving attachments on URN forces callers to convert at every read site. I could keep URN and add a helper that converts at the repository layer, but that spreads one decision across many call sites. It also keeps the wrong type in the generated surface. I would rather change the declared type of the column so that every mapper in this class takes OxygenUid directly.

Changing the mapper parameter type is not enough by itself. The decode call feeding that argument goes through the adapter's `createdByAdapter`. Its type in Attachment.Adapter, and the `createdBy` property on the Attachment row type, probably both need to move to OxygenUid as well. I still need to look at those and at the adapter instance built where the database is wired up. Insert and upsert statements that bind `createdBy` have to encode with the same adapter. The `OxygenUid` import is the only new dependency in this class.

The other half is visibility. Tests and sibling code in the module need to reach `AttachmentAdapter` and construct or identify the per-query objects, for example to check which query class a listener is attached to. The simplest step is `internal` rather than `public`: it opens these to the module and keeps them off the published API. The `public val` fields inside those inner classes stay as they are. Since the enclosing class becomes internal, they are effectively internal too. RfiResponseQueries gets the same treatment for its RfiResponseAdapter, so the two classes stay consistent.

On edge cases, `createdBy` is non-null in the attachment mappers, unlike the nullable audit columns in the correspondence tables. The new adapter therefore has to decode every existing stored value into an OxygenUid. If rows already on disk hold a URN-formatted string, decoding could fail or produce a value that no longer compares equal to the user's id. I need to check the stored format and whether a migration or a tolerant decoder is required. ByUidQuery's listener still covers the whole table, so writes to unrelated attachments keep re-running it. Nothing in this change touches that.

A test should round-trip an attachment through insert and `byUid`. It should assert that `createdBy` comes back as the same OxygenUid that went in. Another check should cover a row whose creator was written in the old representation, if such rows can exist. From inside the module, a test should also confirm that the internal query classes keep their identifying names, such as "Attachment.sq:byUid" from `toString`. Finally, it should confirm that `byDomainEntity` and `byFileTypes` still return the expected rows with the new creator type.